Nothing checks that a video in the product page's image gallery actually plays. Product "103" has a video as its second gallery item. We need a test showing that tapping that item opens the in-app media player, and that the player loads the video's file URL. That way a broken gallery-to-player hand-off gets caught instead of slipping through.

ProductPageTest already opens product pages with open(...) and waits for async work with settle(). It does not yet cover the video item in the slider. ProductDetailsActivity exposes productSliderViewPager through mContentViewBinding. Each page is an ImageGalleryBinding whose mImageGallery can report isVideo(). The ViewPager only keeps some pages as children, so I move to item 1 and settle. Then I look up the bindings of the child views with DataBindingUtil.getBinding and pick the one where isVideo() is true. I avoid assuming that child index equals adapter position, because ViewPager does not promise that.

Clicking that binding's imageView should start MediaPlayerWebviewActivity. I check the component class name on the next started intent. To prove the extras carry the right media, I build the player from that same intent with Robolectric. I then assert the web view's last loaded URL is server.baseUrl() plus "media/file?id=headphones.mp4". If no video child is found, the test fails with a null dereference. That is crude, but it still flags the problem.